The shared test support lacks two things. Tests cannot rebuild a fragment's view while keeping the fragment itself, the way detach and attach do. They also cannot wait a stretch of real time for network answers still on their way. Without these, tests can't check that screens keep working after their views are rebuilt or after a burst of repeated loads.

Right now AppTestSupport can open activities and tabs, drag a finger with pull, and idle the looper until a condition holds with idleUntil. It has no way to tear down and recreate a fragment's view while the fragment instance survives. Detach and attach through the fragment's manager does exactly that. I'll commit each step with commitNow so the view is gone and back synchronously, then idle the main looper so posted work runs. The trend and lottery-type tests need this to check that adapters and pagers repopulate correctly after a view rebuild.

Some tests also need to let real asynchronous responses arrive without a specific condition to wait on. Examples are pulling past the last page repeatedly, or confirming that stale loads don't overwrite rebuilt rows. For that I'll make settle(ms) reuse idleUntil with a wall-clock deadline rather than writing a separate loop. It has to declare throws Exception because idleUntil probably does. Tests should pin that a rebuilt fragment shows fresh content and that load-more still works afterwards.